In ActivityResultConsumer, two branches read a static field called UNUSED_CODE, one on RegisterActivity and one on ContactUsActivity. The name says nothing about what each value means. Those fields are being renamed to meaningful names, so these call sites must follow or the build will break.

Right now the RegisterActivity branch reads RegisterActivity.UNUSED_CODE into i5. It then hides the accepted TextView with visibility 8. The ContactUsActivity branch reads ContactUsActivity.UNUSED_CODE into i7 and then starts ContactUsActivity from the account fragment's context. Neither local is used afterwards, and the reads only touch the classes. The same field name on both classes hides what each one holds. In RegisterActivity it probably holds the initial selection, and in ContactUsActivity a launch or request code. The fields are being renamed in those activities to initialOption and LAUNCH_CODE, so these references have to move with them.

I am keeping the reads in place rather than deleting them. Reading a static field may trigger class initialisation, and I don't want to change when that happens, so behaviour should stay the same. Other places that still use the old names need a project-wide search. A compile of the project is the real check. A test might also confirm that the Contact Us entry still launches ContactUsActivity and that the register text view still ends up hidden.